The debug helper that turns TV setting codes into readable labels compares against bare numbers: input sources, scene modes, colour temperature, sound effect, aspect ratio, 3D format, DTV route and SPDIF output. Nothing ties those numbers to the managers that define them. If a code changes there, this helper quietly starts mislabelling things in logs, and a reader cannot tell which code a check means. Each check should name the code it stands for, so the labels follow the real codes. Every label and the "unknown"/"UNSUPPORT" fallbacks must stay exactly as they are now.

Today each method in ConstTranslate is a chain of equality checks against integer literals, each returning a fixed string. getInputSourceName maps 0, 1, 2, 23, 24, 25, 28, 34, 35 and 42 to names and falls back to "UNSUPPORT". The other methods fall back to "unknown". The numbers carry no meaning on their own. Nothing shows that 23 is the first HDMI input or that 28 is the DTV source, except the string next to it.

The cause is duplication. These codes are owned by the display, sound and tv classes: SourceManager, PictureSettingsManager, ThreeDimensionManager, SoundManager, DtvManager and Player. The helper copies their values by hand. So I'll compare against the owners' named constants instead. Examples are SourceManager.TYPE_INPUT_SOURCE_HDMI, PictureSettingsManager.SCENE_MODE_SPORTS, Player.SCREEN_AUTO_SCRETCH and SoundManager.SPDIF_OUTPUT_OFF. I also need the imports for those six classes. The same clean-up is happening elsewhere: log levels become the Log constants, service names become named keys, and the event offsets in GaiaWrapper become named bases. It is better to follow that pattern than to add a private table of numbers here, which would only move the duplication somewhere else.

I am keeping the if-chain rather than switching to a switch statement. A switch on these fields only compiles if they are compile-time constants. I still need to check how each class declares them, and the if-chain works either way. Keeping the structure also keeps the visible change to a swap of each number for a name. The label strings stay untouched, including the odd spellings like "scretch" and the "getAspectRadioName" name, because log readers and callers may rely on them.

The risky part is the mapping itself. Each constant I pick must hold the same value as the literal it replaces, or the output silently changes. I need to check these pairs against their definitions:
- HDMI, HDMI2 and HDMI3 must be 23, 24 and 25.
- DTV must be 28, and the DTV source still reads "DTMB".
- In scene modes, GAME must be 4, PICTURE 5 and SPORTS 6, since those checks are out of numeric order.
- In aspect ratio, SCRETCH must be 2, AUTO_SCRETCH 4, KEEP_RATIO 1, ENLARGEMENT 5, OVERSCAN_ENLARGEMENT 6 and AUTO_SCALE 3.
- SOUND_EFFECT_MODE_DEFAULT must be 0, since it maps to "normal".
- FORMAT_3D_OFF must be 0, since it maps to "close 3d".

Two further points on ordering and fallbacks. The order of checks matters only if two constants in one group share a value, because then the first check wins. I should make sure no group has such a collision. Values that match no constant, including negative inputs, must still fall through to the same fallback strings.

getSpdifOutputName repeats its PCM and non-PCM checks after the "off" check. Those repeats can never match anything new, so they don't affect the result. I'm only converting them alongside the rest; removing them is a separate tidy-up. A test should pin down every current mapping by its raw value. For example, 0 through 42 for sources should give exactly today's strings, 0 should give "close 3d", and 2 should give "off" for SPDIF. It should also check a few unmapped values, such as 3 for colour temperature, 7 for aspect ratio and -1 for sources, against their fallback labels. That way any constant whose value differs from the old literal fails loudly.